The header comment of the study plan dialog file has a sentence that runs past the line width the rest of the comment keeps, because "In" hangs on the end of an overlong line. Rewrap that paragraph so every line stays within the usual width and the comment reads cleanly, with the wording unchanged.

The file-level KDoc above the package declaration describes how the dialog fills date and time fields, receives study content from StudyGoalActivity through EventBus while registered between onCreate and onStop, and on confirm parses the shown date and time back into a timestamp. In add mode a background database lookup rejects a timestamp already in use; in edit mode the entity is updated in place. The line beginning "registers the dialog until onStop" runs noticeably longer than its neighbours, probably from an earlier edit that added text without rewrapping.

I only reflow the last three lines of that paragraph, breaking before "timestamp" and carrying "edit mode" onto the final line, so each line fits the width the other comment lines use. I keep every word as it is, since the content is accurate and only the layout is off. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down beyond the build still compiling.